When a user leaves the payment screen before an Alipay, WeChat or other pay request returns, the result callback still calls the view and the app can crash with a NullPointerException. A late payment response or error arriving after the view is detached should be ignored quietly, not crash the app.

In PayPresenter, each of the three pay-mode branches subscribes to a request. Its onSuccess calls view.showAliPay, view.showWechatPay or view.showPayMessage, and its onError calls view.showPayError. None of them checks that view is still set. The presenter probably clears view on detach, and the network response can come back after that. When it does, these calls dereference null. The disposables are registered through addDisposable only inside the callbacks, so they probably are not disposed in time to prevent this.

The smallest fix is to guard each of the six view calls with a null check. The callback still calls addDisposable(d) first, as it does now, so the disposable is still tracked. A guard in each callback keeps all three branches consistent and doesn't change how the requests are made. A better fix would be to register the disposable at subscribe time so detaching cancels it, but that touches the base callback class. A test should detach the view, then deliver a success and an error for each pay mode and assert that nothing is thrown and no view method is invoked.